The coroutine lambda classes, TutorialEventHandler among them, check their resume result through app.logging.ViewUtils.unwrapOrThrow, a logging helper. That ties many unrelated packages to the logging package just to rethrow a failed result. Have them rely on the Kotlin standard library for this instead. Also give their Function2 interface explicit type arguments.

Right now invokeSuspend in TutorialEventHandler first calls ViewUtils.unwrapOrThrow on the incoming result. Then it reads the ordinal of the TutorialEvent. Ordinal 0 goes to onOpenLogin and 1 goes to onOpenNext. Any other ordinal does nothing, and a null event throws. The only thing needed from ViewUtils is "throw if the resume value is a failure". That is exactly what kotlin.ResultKt.throwOnFailure does. I'll call it fully qualified, as the class already does for other kotlin types, and drop the ViewUtils import. The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object> so the generic declaration is explicit. This has no effect on behavior.

The same swap applies to ActivityMapper, AccountEventHandler, DismissEffect, the auth2 callbacks and the others. Afterwards I should check whether anything still uses ViewUtils.unwrapOrThrow. A test should pin down two things. A failure result is rethrown before either callback runs. Ordinals 0 and 1 each still reach only their own callback.